DynamicComplexProperty can be built empty and have its complex type and reference-id property name changed afterwards. That lets a property's metadata be half-initialized or altered after it is in use. The type and reference name should be fixed when the property is constructed.

Right now DynamicComplexProperty has a no-arg constructor plus setComplexType and setRefIdPropName, next to the three-argument constructor that takes name, complexType and refIdPropName. So an instance can exist with a null complexType, or be repointed at another type after callers have already read getComplexType or getRefIdPropName. Property metadata like this is probably shared, so mutation is a hazard. I'll make both fields final and drop the empty constructor and the two setters, leaving the full constructor as the only way in. The getters stay as they are.

Because the class is Serializable (it has serialVersionUID), I need to check how it is deserialized. Plain Java serialization sets final fields fine. A framework that relies on a no-arg constructor or setters, such as a bean-style mapper, would break, and that still needs a look. Any callers of the removed constructor or setters across the project must be moved to the full constructor. A test should build a property and check that both getters return the constructor arguments.